The group-policy editing screen no longer builds against the current shared APIs, and it is one of several remote-setting sub-screens with the same problems. The status bar call hands a toolbar view where a drawable is now expected. The save callback calls the parent save through plain `super`, which does not compile for an interface callback. The unsaved-changes relay refers to a flag the view models no longer expose. The screen needs to compile again and keep its behaviour: the status bar background, the save flow, and telling the activity when policies have unsaved edits.

Right now `onViewCreated` passes `mDataBinding.toolbarLayout.statusBar` to `StatusBarUtils.setDrawable`. The sibling fragments I am fixing at the same time (`AddUserFragment`, `UserPolicyFragment`, `EditGroupListFragment`) all switch to passing a drawable from `ContextCompat.getDrawable(requireContext(), …shape_statusbar_bg)`. So the utility probably takes a `Drawable` now. I'll do the same here, referencing the drawable through `AppResources` as `UserPolicyFragment` does, and import `ContextCompat`. `requireContext()` is fine to call in `onViewCreated`, since the fragment is attached by then. I keep the repository injection that follows it unchanged.

The anonymous `TitleBarCallback` overrides `onSave()` and calls `super.onSave()`. `TitleBarCallback` looks like an interface with a default `onSave`, because the other fragments make the same fix. In that case plain `super` in an anonymous class points at `Object`, which has no `onSave`. The correct form is `TitleBarCallback.super.onSave()`. The order has to stay as it is: the default save runs first, then `saveData()` decides, based on the group-name check, whether the view model actually saves.

The observer relays `mViewModel.dataChanged` into the activity's `UserViewModel.dataChanged`. Both view models probably expose this as `policyChanged` now, so I rename both ends together. Changing only one side would either fail to compile or feed the wrong flag.

To check the result, the module should compile. Toggling a policy should flip the activity's `policyChanged`, which the back-press handling likely relies on. Save should still call the default save before `saveData()`.